The checkbox animation code in the components file, and several helpers that work with the same transition object, refer to it through an opaque type with one-letter members. You can't tell which call reads the target state, which reads the current state, which asks whether the transition is seeking, or which returns the segment. That makes the animation logic hard to review and risky to change. We want every place that handles this object to use the Compose animation `Transition` type and its real member names. Runtime behaviour must not change.

In the checkbox block, the object returned by `m.d_2.r(state, "CheckboxTransition", composer, stateFlags | 0x30)` is typed as `m.b0_2`. Its members are reached as `d`, `g()` and `c()`. The nearby comments already explain what happens. The state slot tells the transition when the state changed. When the transition is not in the `g()` case, the current state is remembered inside a group keyed 1666573488 and invalidated by `composer.changed(transition)`. Otherwise it is read directly under key 1666827533. The same block repeats six times, once each for background, foreground, alpha, check start, check end and indeterminate. The reader has to carry a mental mapping the whole way: `d` holds the target state, `g()` means seeking, `c()` gives the current state. The meaning of the names themselves is unclear. That is the actual problem.

The same mapping leaks into other files. One file picks a value by kind, where even kinds read `d` and odd kinds call `f()`. A composable lambda wrapper calls `a(...)` on this object to drive it toward a new target. A callback registers listeners into `i` and child transitions into `j`. To read any of these, you have to look up the class. So the fix is to type all of them as `androidx.compose.animation.core.Transition`. Then `d` becomes `targetState`, `g()` becomes `isSeeking()`, `c()` becomes `getCurrentState()`, `f()` becomes `getSegment()`, `a` becomes `animateTo`, and the `i` and `j` lists become `animations` and `childTransitions`.

Another option would be to keep the type and only add comments, as this file already does in places. But comments drift, and they don't help the other call sites. Naming the type and members fixes every reader at once, and the compiler checks it. I'll keep the rest of the structure exactly as it is. The group keys, the `startReplaceGroup`/`end` pairs, the snapshot enter and restore around the current-state read, and the `changed` flag arithmetic all stay the same. Composition relies on those keys matching what is stored in the slot table, so a rename must not touch them.

One edge case is a name clash. One file already imports a different `animation.Transition`. It needs to switch to the Compose import rather than take a second `Transition` import. Otherwise it will either fail to compile or quietly bind to the wrong class. I also need to watch that `targetState` keeps the type this file expects: the code still assigns it to a `SnapshotMutableStateImpl` and calls `getValue()` on it. Likewise, the kind-based provider's default branch still casts to `O.I_2`. The rename must leave that branch alone.

Other code probably has to change too. `m.d_2.r` produces the transition and `m.d_2.l` consumes it, so their signatures probably need the new type. `m.SettleTransition`, `DisposeAction`, and anything else that receives the object likely also still name `m.b0_2` and need a look. Every remaining use of `m.b0_2` should end up on `Transition`. Leaving half of them on the old type would not compile once the class is gone.

For testing, the main thing to pin down is that nothing observable changes. The project should compile with no remaining references to the old type. A checkbox should still animate its background, foreground, check alpha, check path ends and indeterminate state across Off, On and indeterminate changes, just as before. A recomposition test while the transition is seeking, and another while it is not, would confirm that both group paths still produce the same current state. A small check on the kind-based provider should confirm that even kinds return the target value, odd kinds return the segment, and other kinds still group entries.